Reloading profiles loses the user's profiles when the profiles file is missing, such as after it has been deleted. The profiles should stay in memory and be reachable after the reload. Profiles also load on a background thread while the UI reads the list and registers listeners, which can fail or see inconsistent data. Both the list and its listeners should work correctly while that load is running.

Right now `readProfiles()` saves the current list to the profiles file and then returns the `profiles` field itself rather than a copy. The background load probably clears that field before it refills it. When no profiles file exists, the caller then holds an empty list that the load has just emptied, so the in-memory profiles are gone. The fix is to return `new ArrayList<>(profiles)`. That snapshot stays intact however the field is changed afterwards. I still need to check that no caller depends on mutating the returned list to change the field. When the directory is missing, the method keeps returning a fresh empty list.

The second problem is threading. The load fires on another thread while callers iterate `profiles` and add to `changeListeners`. Both are plain `ArrayList`s, so that can throw `ConcurrentModificationException` or expose half-done state. The lists are small and read far more often than written, so I'll use `CopyOnWriteArrayList` instead of wrapping every access in `synchronized`. Iteration then works on a snapshot and the existing call sites stay as they are. `tags` is left alone for now.

One test should add a profile, delete the profiles file, reload, await the load, and assert the profile is still there. Another should check that an old profile with no sort method or directories set still loads with the COPY file operation.